When favorited events are uploaded and the upload fails, the "needs upload" flag is cleared anyway. This happens on an IOException and also when the server answers with something other than a created response. The user's favorites then never reach the server until they change a favorite again. Separately, a created response whose body breaks partway through currently wipes the local favorites and leaves only a partial list. A failed upload should leave the flag set so a later sync retries. A bad response body should not destroy the favorites already stored on the device.

Right now the runnable in FavoriteResourceUpload builds the list of favorited event ids and hands it to FavoritedEventListUpload.execute. It then clears flagKey in a finally block, so the flag is dropped whether execute succeeded, threw an IOException, or got a non-created response. The comment there even admits the list is not sent again until the flag is set anew. That is the bug: a transient network failure silently loses the user's pending upload.

The fix is to make execute report whether the server accepted the list. It can return a boolean, the value of Endpoint.wasCreated(response). The caller clears and commits the flag only when that is true. An IOException skips the clearing because the call never returns. A non-created response returns false and also skips it. I could also have cleared the flag inside execute, but that would tie the upload class to preferences and to the flag key, which it currently knows nothing about. Returning the result keeps that decision with the caller that owns the flag. Nothing else inside execute needs to return early. The existing trailing try that swallows an IOException still runs, and then I return `created`.

There is a second problem in the same method. On a created response, the code deletes the local favorites first and then inserts each record as the JsonReader streams it. If the body is truncated or malformed partway, the deletion has already happened and only some rows come back. I'll parse the whole array into a list of ContentValues first, and only then delete and insert. A failing body then throws before any local row is touched. An empty array still ends with no local favorites, as before. This is not a true transaction: a failure during the inserts themselves can still leave a partial set. But it removes the common case of a bad stream.

A test should point the gathering's API settings at a path that won't answer with created, run a sync, and assert the flag is still true. It should then restore the real URL and sync again, and check that the upload goes through. The existing assertions after that should still hold.